The view models call the sign cache and the shared request helper in inconsistent ways. Some call CacheManager.getLastSign(), and success callbacks are passed under different names such as successBlock or success. The basketball focus history view model should use the same uniform calling style as the others, so every caller reads alike and stays in line with the shared API.

HistoryBasketBallFocusViewModel reads the sign through CacheManager.getLastSign() in both fetchFootballMatchFocus and fetchMatchFocuseHistoryList. It passes its success lambda to handleRequest as successBlock. The helper is being settled on a single success parameter name, onSuccess, and the sign is being exposed as a lastSign property. Callers across the view models are being moved over together, including UserInfoEditModel, TransAnalysisModel, SameChgModel and the login extensions. If this file keeps the old names, it probably stops compiling. So here I switch both reads to CacheManager.lastSign and rename the argument to onSuccess.

The behavior should not change. The sign is still read on every call. The history list still replaces footballCellHistroyList with each page rather than appending to it, and I leave that as it is. Other callers that pass handleRequest a positional lambda or a lambda with a different arity still need a look. A test should confirm that both fetch methods send the current cached sign and that a successful response sends it.data to the callback and the live data.